The caller-ID sync worker never uploads anything. It reads the unsynced caller-ID records from the local database, then throws the result away and checks an empty list, so it always finishes as "success" and those records never reach the server. Pending records should actually be synced.

Right now `doWork` calls `localDatabase.unsyncedCallerIdInfo` as a bare statement and discards what it returns. After closing the database it sets `callerIDInfoList` to a fresh `arrayListOf()`, so the `size <= 0` check always passes and the worker returns `Result.success()` before it ever reaches the API. The fix is to assign the database result to `callerIDInfoList` while the read database is open and drop the empty placeholder. The `!!` on the list stays. If the getter can return null, that would throw, so its contract still needs a look. A null-safe check would be gentler.

The worker also builds its API through `RetrofitProvider.instance.createPropertyApi()`. The provider's access seems to be moving to a direct `RetrofitProvider.createPropertyApi()`, probably an object, and I should confirm that against its current shape. A test should seed unsynced rows and assert that the API gets called with them, and that an empty table still returns success without calling it.